When a threshold policy is saved through the perfalarmmgmtwebsite threshold policy endpoint with status 1 (disabled), its indicator thresholds still appear among the thresholds in force: the getcurtempthdinside query returns them as if the policy were enabled. A disabled policy should put nothing into effect, and an enabled one (or one with no status given) should behave as now. The indicators saved with a policy need to follow the policy's status so that disabling a policy at creation time actually disables it.

In the policy add path of ThresholdPolicyWebServiceDelegateImpl, the policy row gets its status (0 when absent), but each indicator in appointIndicator is only given the templateId, templateName and resource type before templates.doInsert runs. The indicator keeps whatever status the request gave it, probably none, so it is stored as in force. The getcurtempthdinside lookup probably filters on the indicator's own status and never looks at the policy row, so a disabled policy's thresholds are served anyway.

The simplest fix is to compute the status once, with the same null-to-0 default, and use it both for the policy insert and on every indicator before doInsert. I prefer this over teaching the read query to join threshold_policy, because the lookup serves templates that have no policy row, and it keeps the stored indicator rows consistent with their policy. The doc comment should say that indicators take the policy's status.

For the test, I save two policies on resource type fw, one with status 0 and one with status 1, each with one cpu indicator, and check that getcurtempthdinside returns one row for the enabled template and none for the disabled one. These inserts add rows to template_threshold_info, so the existing locktemp assertion that takes MIN(modify_flag) over the whole table becomes fragile. I scope it to template_id 't1'.